The public administration login step in the institutional login flow fails to compile against the current authenticator and API error types. It should fetch the public administration token and classify API errors by their code again, so that codes 200 and 204 still lead to the dedicated auth-error step.

InitiatePublicAdministrationLogin calls authenticate(authenticationToken) on the view model's authenticator. Its custom error handler treats an API error as handled only when errorCode is 200 or 204. In that case it sends a LoginStateUpdate with the PublicAdministrationAuthError step, pro off and no DKT requirement. Every other code returns true, which leaves the error to default handling. The authenticator now exposes the public administration flow as fetchPublicAdministrationToken. BelririaApiError carries its code in a property named code, not errorCode, the same rename CancelSubscriptionFlow is adapting to for its 619/620 check. So this class has to follow both names.

I keep the logic exactly as it is, membership in 200 and 204, and change only the call and the property name, so the behaviour does not drift. A test should check three cases. A 200 or 204 API error emits the auth-error effect with isPro false. Any other code falls through to default handling. A successful token fetch still proceeds normally.